The tap-card promo tour fragment no longer compiles against the updated tour API. Its page model now uses titleRes and imageRes in place of header and image, and the tour contract expects skip permission, items and navigator as properties rather than getter functions. It needs to build again so the promo screen keeps working.

The fragment builds a single TapCardTourPage with header, description and image, then overrides isSkipAllowed(), getTourItems() and getNavigator() as functions. The page class has renamed its overridden fields to titleRes and imageRes, so the named arguments no longer resolve. The fragment's function overrides suggest the base contract was redeclared with Kotlin properties. I still need to confirm that in the contract itself, but the mismatch fits the same kind of change seen elsewhere, such as CreatePinController's navTag.

I keep the edit mechanical. I rename the constructor arguments and turn each override into a val with a getter that returns the same thing: backEnabled, pages and this. Behaviour stays the same: skipping is always offered, there is one page with the same resources, and the fragment remains its own navigator. I use getters rather than stored values so isSkipAllowed keeps reading backEnabled. A test should check that the tour exposes exactly one page with the promo title, description and placeholder image, that skip is allowed, and that the navigator is the fragment itself.